In MainActivity, the message tab's fragment is registered and looked up under the tag "homePageFragment", which is the name of the home tab. This is confusing and invites a clash with the real home fragment. The message fragment should be tagged under its own name, so restore after recreation keeps finding the right instance.

In the tab switch, when index 2's MessageFragment is first created, MainActivity adds it to flContent with the tag "homePageFragment". In onCreate, when savedInstanceState is present, it finds it again with findFragmentByTag("homePageFragment") cast to MessageFragment?. The two strings match, so restore works today. But the name belongs to the home page. If the home fragment is probably added under that same tag, findFragmentByTag could return the wrong fragment, and the cast would then fail or pick the wrong instance. The comment at the add site already warns that the add and the lookup must stay identical.

I rename both sites to "messageFragment" at once, so the pairing holds. That also matches the pattern of "squareFragment" and "mineFragment". A saved state from the old build carries the old tag, so the lookup would miss and a second message fragment could be added. That only happens across an upgrade with a live saved state. I still need to check the home tab's own add and lookup tags. A test should recreate the activity on the message tab and check there is exactly one MessageFragment.